The address-lookup callback is declared in more than one package under unclear names, such as qq and addresses, so route-plan code and the info dialog implement differently located copies. We want one shared listener interface that every caller uses, so address results are delivered consistently.

AddressCallback in the today route-plan presenter implements qq.AddressResultListener through onAddressResult(result), logs the "lat,long" text and writes it into the list. DialogInfo imports an interface of the same name from addresses, and AllPendingTask imports the qq one. I am putting the interface in a single listener package with one method, onResult(result: String). Its contract is the coordinates text, or an empty string when no address is found. That means every implementer has to rename its override and every caller has to switch its import. A type alias or a forwarding default method would keep both names alive, and that is the ambiguity I want to get rid of.

In this file only the import and the override name change. The logging and the rule that bumps the count after save stay as they are. DialogInfo's tap still sends "". I still need to check any other implementers or callers of the old names. A test should confirm that onResult with coordinates updates the entry, and that an empty result is handled without a crash.